The per-broker account session is still reached through the vaguely named AccountSession2, and it is used across trade code. The project wants one clearly named session accessor, BrokerAccountSession, used consistently everywhere, so readers can tell what the class holds. Call sites must keep behaving exactly as they do now.

In TodayConditionOrderPresenter, both the empty-list path and the failed-result path read the current broker key from AccountSession2.getCurrentKey(). The empty path uses it to build the NavigationParams for the condition-order tab. The failure path posts it as the server type in a StringPair for "今日条件单". The same accessor runs through TradeSessionManager2, the EIPO confirm popup, and every config singleton that caches by current key (TradeConfig, AppConfig, AppConfig2, AppConfigHolder, ConfigManager2). The session class itself is being renamed to BrokerAccountSession, so every caller has to follow.

I'm doing a mechanical rename rather than adding a forwarding alias. An alias would leave two names for one session, and callers would drift between them. Since this is pure renaming, behaviour must not change: getCurrentKey, getCurrentBrokerKey, getByBroker and getInstance keep the same semantics, including a possibly null key. I still need to search the remaining callers and any reflection or router strings that mention the old name. Builds compiling cleanly plus the existing presenter tests verifying the posted key matter most.